Callers that send a ready-made request with no service interface use a class named `z`, building the call through a method named `a`. Its companion callback type, `f_2`, also names both of its methods `a`. None of these names say what they do, so the call sites are hard to read and review. The wanted outcome is that the class, its call factory method and its callback methods have descriptive names, with no change in behaviour.

Right now, in `AppBuildAdapter`, the update check builds its GET request and wraps the client factory in `new z(...)` with an empty interceptor list. It calls `.a(builder.build())` to get a `Call<ResponseBody>` and then enqueues it. The class itself sets up a Retrofit instance per request. The name `z` hides this, and so do the overloaded `a` methods on the callback, which differ only by argument type (`Throwable` versus `Response`).

My plan is a pure rename. The class becomes `DirectCall`, `a(Request)` becomes `newCall`, and the callback type becomes `DirectCallback` with `onFailure` and `onResponse`. These names follow the familiar Retrofit `Callback` convention. I'm not adding a wrapper or alias, so every caller has to move at once: this adapter, `AppBuildListDialog`, `LockVersionDialog`, `RemoteFetcher` and `RequestPrefetchManager`, including its `call` field and `setCall`. The request building, headers and enqueue flow here stay as they are. The existing tests should still pass, and the project should compile with no references left to the old names.